On the red bracket betting screen, placing a bet misbehaves in several ways. A bracket like "05" reaches the server as "5", so two-digit bets starting with zero are recorded wrong. When the server says the account is disabled or the session has expired, the app still goes on to run the later checks, which can lead to a second redirect or stray toasts, and the login screen does not clear the back stack as intended. A malformed reply fails silently. Bets should be sent exactly as entered, and a logout should end processing cleanly.

Today the response lambda in RedBracketActivity parses the reply into jsonObject1 and runs three checks in sequence: `active`, then `session`, then `success`. The first two clear the prefs, start LoginActivity and call finish(), but neither returns. So after an "account disabled" redirect, the session comparison still runs against prefs that were just cleared and will almost certainly fail. That means a second "Session expired" redirect, and then the success branch can still show its dialog on a finishing activity. The comment above the active check even says the response keeps being read afterwards. The fix is to return right after finish() in both branches.

The intent flags have a related fault. Each branch calls addFlags with NEW_TASK | CLEAR_TOP and then calls setFlags(NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is lost. The existing comment spells this out. Changing the second call to addFlags keeps both flags. It then only re-adds NEW_TASK, which is redundant but harmless. I'd rather keep that line than rework the branch, since the same pattern appears in TriplePanaActivity, SinglePanaBulkActivity, SingleDigitActivity and probably more activities, and I want one mechanical edit I can apply everywhere.

The JSONException catch only prints the stack and hides the dialog, so the user sees the spinner vanish and nothing else. A missing `active` or `session` key lands here too, because getString throws. I'll add a "Something went wrong !" toast there. The network error path already shows "Check your internet connection".

Each call builds its own queue with Volley.newRequestQueue and never stops it, so every bet placement leaves a queue and its dispatcher threads alive. One response or error comes back per queue, so I'll stop the queue at the top of both the success and error listeners. The request has already been delivered by then, so stopping it doesn't cut anything short. A shared singleton queue would be the cleaner long-term design, but that touches every activity and the app setup. Stopping the per-call queue fixes the leak without that wider change.

The number bug comes from how the bet is stored. The add-bet code does Integer.parseInt on the digit text, so "05" becomes 5 and "00" becomes 0. convertArrayObjectToSendingVariables then joins String.valueOf(digit), and the server gets "5". The obvious fix is making `digit` a String, but the model class is probably shared with other screens and may be compared or used numerically elsewhere; that still needs a look. So I'll leave the int alone and pad at serialisation with String.format("%02d", …), for both the first element and the appended ones. Brackets are two-digit, so values 0–99 come out as exactly two characters; anything larger would pass through unpadded. The javadoc example and the comment at the parse site need updating to say numbers go out padded, for example "05,16".

Tests should check the following. Bets 5/10 and 16/20 give number "05,16", amount "10,20" and types ",". An empty list leaves all three strings empty. A reply with `active` "0" starts LoginActivity exactly once, with both NEW_TASK and CLEAR_TOP set, and shows neither the session toast nor the success dialog. A session mismatch behaves the same way. A non-JSON body shows the error toast and hides the dialog.